In the exam prep list, the 10-second "next" countdown only works properly the first time it starts. Later starts keep using the view holder and item from that first start, so the countdown can tick and finish on the wrong row or question. Each start should time the row that triggered it.

Right now startCountdownTimer builds a CountDownTimer only while countDownTimer is null. The first call's anonymous subclass captures that holder and examPrepNew, and every later call reuses that object. So onTick and onFinish keep touching the first holder's views and the first item. Meanwhile the fade animation on holder.tvNextTimer and the rl_next_ui visibility are applied to the new holder. With recycled view holders, the countdown text and the finish action end up on the wrong row.

I'm keeping the single-timer field so only one countdown runs per adapter. When a timer already exists I cancel it, and then I always create a new one for the current holder and item. I considered nulling the field after cancelling, but a fresh assignment right after makes that unnecessary. The null check on holder stays, though the code already dereferences holder earlier in the method. The doc comment needs updating to match. A test should start the countdown on two different items and check that only the second one receives ticks and the finish callback.